The binding classes in this project, such as ItemMineChildVerticalBinding and the recommend, search, order-pay and visit-record item bindings, get their default data-binding component from a project-local helper instead of the standard AndroidX data-binding library. All of them should use the library's own default-component source, so they behave like ordinary data-binding classes and stop depending on an extra in-project shim.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package on to the overload that takes a component. These classes already extend `androidx.databinding.ViewDataBinding`. AndroidX provides the same value through `DataBindingUtil.getDefaultComponent()`, which is the usual source for it. Relying on a local helper adds an indirection and one more thing that has to match whatever `DataBindingUtil.setDefaultComponent` sets. I am replacing the import with `androidx.databinding.DataBindingUtil` and changing each call site to use it. The other `unnamed` imports, `ItemTypeProvider` and `MultiTypeAdapter`, stay as they are. The overloads that take an explicit component keep the same signatures, so callers are unaffected.

The change has to go into every binding class that imports the helper, not just this one. That includes the notice, header, search, empty-state, visit-record and order-pay bindings and probably a few more. After that I still need to check whether anything else uses `DataBindingDefaults` before it can be deleted. A test should confirm that these overloads pick up a component installed through `DataBindingUtil.setDefaultComponent`, and that they still work when no default component has been set.